Several comments in ComposableLambda5's kind switch describe cases as having "moved" or been "moved out" to other classes. That wording reads like a change log rather than a description of where the behaviour lives. It confuses readers. The comments should state plainly which class handles each case.

The switch on this.kind carries explanatory comments for cases handled elsewhere. Case 0, the account tab strip, points to AccountTabStrip in AccountScreenKt.java. Case 1, tabContent's restart, points to TabContentRestart in AccountTabPieces.java. Case 9's comment calls the move's byte callback "moved out to MoveProgressUpdate". Case 9 still builds a MoveProgressUpdate from first, second, third and fourth and invokes it with the two Long arguments. The comments are accurate about where the logic sits. Their "moved" phrasing frames it as history, which ages badly and makes a reader wonder whether something was left behind.

I only reword the comments to drop the "moved" wording, so cases 0 and 1 say each "is" the named class and case 9 simply names MoveProgressUpdate, and I keep the class and file references intact. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other files being touched probably carry similar "moved" comments that need the same wording, so I still need to look through those.